The title bar always shows its back button, even on screens such as a home tab where there is nowhere to go back to. The back button should show only when the screen has given it something to do, just like the right text button.

Right now setLeftBtnListener only attaches the listener to mLeftBtn and never touches its visibility. So the back arrow keeps whatever visibility the layout gives it, and on a tab with no back action it still appears. The right button is already handled by the "shown once it has a listener" rule. The simplest consistent fix is to apply that same rule to the left button: GONE when the listener is null, VISIBLE otherwise. I'd rather not add a separate show/hide flag or a new layout attribute, since the class already ties visibility to the listener.

The class comment needs updating so it says both buttons follow this rule. The layout's default for the left button probably needs a look. If it starts visible, screens that never call the setter will still show it, so it should likely default to hidden. That also means every screen that really needs a back button has to pass a listener, and those callers need checking. A test should confirm that title_left is GONE on a tab that sets no back listener, and VISIBLE where one is set.